In table-style lists, a row's click handler survives view recycling. After a holder is rebound, tapping a row can still report the item and position it showed earlier, or fire when no row click should happen. Each row's clicks should match only its current content.

Right now the bind path sets listeners on itemView and on the optional ll_scrollItem child only inside the conditional block that calls recycleViewItemClick(t, position). When that block is skipped, nothing resets them. A recycled holder keeps whatever listeners an earlier bind attached, and those listeners captured the old t and position. The stale click is the cause. I plan to clear both listeners with setOnClickListener(null) before convert runs, then attach fresh ones as before. I look up ll_scrollItem once and reuse it in the conditional. Clearing before convert matters: if convert attaches its own listeners, they still apply. The comment says the base onItemClickListener is applied after this, so it should still win on itemView. I still need to check that nothing earlier in this method sets an itemView listener that the reset would wipe.

A test should bind a holder for one item with the click condition met, rebind it for a different position, and check that a click reports the new item. It should then rebind with the condition unmet and check that clicking itemView or ll_scrollItem no longer calls recycleViewItemClick. A layout without ll_scrollItem must still bind without errors.